The ad-consent click handlers call the consent SDK and the preferences store through unreadable single-letter names such as d, k and b_2.b().d. This makes it hard to tell what each call stores or sets. Both consent choices should read plainly, with the same consent status and the same three preference flags as today, so the consent flow can be followed and maintained.

NonPersonalizedAdsClickListener cancels the dialog and shows a thank-you toast. It then sets the consent status to NON_PERSONALIZED with the source "programmatic" through ConsentInformation.d(activity).k. Next it writes three booleans through b_2.b().d: REMOVE_ADS false, SHOW_NON_PERSONALIZE_ADS true, ADS_CONSENT_SET true. Last it calls SplashActivity.loadInterstitialAd. The names give no hint that one call is setConsentStatus and the other is a boolean put on a prefs singleton.

I'm switching to ConsentInformation.getInstance(...).setConsentStatus and PrefsManager.getInstance().putBoolean, and the keys, values and order stay exactly the same. PersonalizedAdsClickListener gets the same rewrite, since apart from the consent status the only difference between the two choices is the SHOW_NON_PERSONALIZE_ADS value. SplashConsentTask and CalendarActivity read these same keys and SplashConsentListener writes them, so they need to move to the same accessors. I should check that the get and put methods point at one backing store, otherwise ADS_CONSENT_SET would stop being seen. A test should tap the non-personalized row and then assert the stored consent status, the three flags, and that the interstitial load runs after they are written.